The app's view model gives the screens no way to switch the phone's own heart-rate broadcast on or off, to reconnect an adopted Oura ring, or to ask the system to bond with that ring. Workouts started with GPS on also never record a route: the saved workout has no route line, and its distance is only what was there before. Users want to toggle the broadcast and recover a dropped ring link from the UI. They also want a GPS workout to save the distance and route actually travelled.

Right now the view model has ensureBiometricStreaming, which turns on the strap's realtime heart rate, and nothing that controls the broadcaster the application now holds as hrBroadcaster. Turning the broadcast on only helps if live heart rate is flowing, so the on path calls ensureBiometricStreaming first and then starts the broadcaster. The off path only stops the broadcaster. I leave realtime streaming on because other features may rely on it.

For the Oura ring, the application now owns a single ouraSource, so the view model should drive that instance and not build its own. Reconnecting means choosing a ring from the device registry. A row counts as a ring when it has a peripheralId and its model matches one of the OuraRingGen entry names. The registry calls go off the main thread with withContext on IO. I prefer the active device when it is a ring and otherwise take the first ring found. With no rings at all the call does nothing. I stop the source before connecting, so a stale link is dropped and not stacked. valueOf on the model is fine there because the filter already checked the name. Bonding uses the ring's lastDevice, and it is a no-op when there is none. The missing-permission lint is suppressed, so I probably need to check that the bluetooth connect permission is held before the screen offers bonding.

For workouts, startWorkout records the gps flag in ActiveWorkout but nothing collects location. I start GpsSession when gps is true. In endWorkout I stop it only when gpsEnabled is set, so a non-GPS workout never touches the session. The route's distanceM replaces the workout's distance before WorkoutEditing.recorded computes the row, and when there is no route the existing distanceM is kept. Then routePolyline is copied onto the saved row. This only works if ActiveWorkout and the saved row type have those fields, so I still need to confirm that.

Tests should cover several things. A reconnect picks the active ring over the first one and is a no-op when no ring is adopted. A GPS workout saves the route's distance and polyline. A non-GPS workout leaves both as they were. The broadcast toggle starts and stops the broadcaster.